When the TV asks for a pairing code, the PIN entry dialog built from the dialog_enter_pin layout cannot be bound, because the data-binding mapper does not recognise that layout. Onboarding and connection to a TV that asks for a PIN need this dialog to inflate and bind so the user can type the code shown on the TV.

The mapper today registers three layouts in LAYOUT_IDS: layout_dialog_what_happen, layout_dialog_enter_pin and layout_remote_android_tv_new. Its getDataBinder matches on both the layout id and the "layout/..._0" root tag before constructing the matching binding class. The pairing dialog probably inflates dialog_enter_pin, which is a separate layout from layout_dialog_enter_pin. That layout has no entry, so the mapper probably returns no binding for it and the dialog cannot reach its input field or buttons.

I'll register "layout/dialog_enter_pin_0" against R.layout.dialog_enter_pin. In getDataBinder I'll add a branch that returns an InputFieldBinding, checking the id and the tag the same way the other branches do, so a mismatched tag still falls through. The InputFieldBinding class has to exist with a (View, DataBindingComponent) constructor, and the layout's root must carry that tag. The onboarding test gets the dialog's binding as an EditTextBaseBinding and uses inputField and labelThree, so InputFieldBinding probably has to extend that type. A test should open pairing, type a wrong code and then the right one through the bound field, and confirm the TV connects.